The two connectivity checks in NetWorkUtil each carry an inline null guard around the ConnectivityManager lookup. It clutters otherwise one-line logic. We want both helpers to read plainly and treat the connectivity service as always present, with results otherwise unchanged.

Today isNetworkAvailable and isWiFiActive both fetch the ConnectivityManager through getSystemService and then use a ternary that yields a null NetworkInfo when cm itself is null. The later info != null check then turns that case into false. I'm treating CONNECTIVITY_SERVICE as a platform service we expect to get back on any device we target, so that branch only adds noise. My plan is to call cm.getActiveNetworkInfo() directly in both methods and leave the rest of each return expression as it is.

I'm keeping the info != null guard, because getActiveNetworkInfo can still return null when there is no active network. The one behavioural difference is worth stating. If getSystemService ever returned null, for example from a mocked or odd Context, these methods would now throw a NullPointerException instead of returning false. Callers and tests that pass such contexts probably need a look. Tests should check three things: true when a connected network is active, false when there is no active network, and, for isWiFiActive, false when a non-WiFi network is connected.